In the store screen, the gap to the left of each theme and music item keeps growing. It widens every time the lists reload, for example after the network comes back. The spacing should stay at the intended 18 dp no matter how often the store data is loaded.

Right now the method that builds the theme list calls addItemDecoration with a LeftSpaceDecoration of 18 dp, converted through DensityUtils.dp2px, just before it sets themeAdapter. The music list does the same before it sets musicAdapter. These setup methods probably run on every successful load, including a retry after a failure. Each run stacks another decoration on the same RecyclerView, and the offsets add up, so the left gap grows with every reload. The adapters can be reset safely, but the decorations cannot.

I'll move both addItemDecoration calls into initViews, which is currently empty and which I expect runs once per activity. That means one decoration per list. Another option is to remove existing decorations before adding a new one, but adding them once at view setup is simpler and matches the intent. I need to check that initViews runs after the views are bound, because mStoreThemeRv and mStoreMusicRv must not be null there. A test should load the store, force a reload, and then assert that each list has exactly one item decoration and that the item offsets are unchanged.